The composable lambdas across the app hand their restart "changed" flags to child composables through a call named `f2.i` in the `androidx.compose.runtime` package. That name says nothing about what it does, so anyone reading these slot lambdas cannot tell it is the Compose runtime's changed-flags update. We want every such call site to use the runtime's descriptive public entry point for updating changed flags. The flag values, such as 1 or 7, and the behaviour must stay exactly as they are.

Today `PopularLeaguesSlotLambda` switches on its kind. Each case calls a composable with the current composer and the captured `modifier`, and passes the changed mask as `f2.i(n)`. The skeleton case passes 7 and the others pass 1; any kind outside 0 to 3 falls through to `TournamentDetailsSkeleton.DetailsSkeleton`. The trouble is readability. `f2.i` is an unclear name, and the comments nearby in the other lambdas already talk about "forcing" bits and "forwarding a fixed changed value". The call really is the runtime's changed-flag update, and `RecomposeScopeImplKt.updateChangedFlags` names that directly.

I only swap the callee, for both the import and each call. The arguments stay the same: 7 for `PopularLeaguesSkeleton` and 1 elsewhere, still ahead of `composer` and `this.modifier` in the same order. I don't wrap it in a local helper, and I don't hoist one shared value the way `ComposeSectionLambda` does. Hoisting would merge the mask of 7 with the masks of 1, and the comment here says the skeleton expects 7 on restart. I also leave the `Unit.a` returns alone.

The same swap has to happen wherever `f2.i` appears. That covers the casino, arena listing, reliable free spins, feed text, market label, bonus, player stats and section lambdas, plus files I haven't opened yet. Both the imported form and the fully qualified `androidx.compose.runtime.f2.i` form need it. The arena listing comment that mentions `f2.i` needs updating too. After that I'll search the whole project for any leftover `f2` references. A test should check that each lambda case still hands its target exactly the same integer as before. I'd expect that value to be whatever the runtime computes from 7 here and from 1 in the other cases, and that nothing recomposes or skips differently.